The expert ranking page no longer fits the shared paged-list fragment it extends. It still refers to that base class's old member and hook names for the title bar, the pull-to-refresh list, the adapter, the request tag, the refresh mode, the paging callbacks and the error view. As a result it does not match the current base class, and its retry and reload actions are not wired to the base class's hooks. The page needs to work with the current base class: a single ranking load, no pull-to-refresh, a working retry button, and a reload the host can trigger. When the first load fails, the banner page's pull-down indicator must stop instead of spinning forever.

`ExpertRankFragment` is written against an older version of `PagerListFragment`. It hides `headerView` and strips the divider from `listView`. It creates its adapter in `createAdapter()` and reads `adapter` as if the base class owned it. It keys requests with `getRequestKey()`, and it overrides `getRefreshMode`, `refreshList`, `loadMore` and `loadFirstPage`. It reports errors through `showErrorView`/`hideErrorView`, and its retry is `retry()`. The base class now exposes `mTitleViewLayout`, `mPullRefreshListView`, `getRequestTag()`, `getAdapter()` and `onCreatePullRefreshMode()`. Its paging hooks are `onDownRefresh`, `onUpRefresh` and `requestDate`, its error view is the no-net view, and its retry button is `noNetOrDataRefreshBtn()`. Probably none of the old names resolve, so the fragment fails to compile, or at best its overrides are dead.

The fix is mostly a rename onto the current hooks, and I want the behaviour to stay the same. Refresh mode stays `DISABLED`, and the three paging hooks stay empty because `onViewCreated` kicks off the one load itself. The base class no longer seems to hand out an adapter field, so I keep my own `ExpertRankAdapter` field and assign it inside `getAdapter()`. That way `onSuccess` and `refresh()` can still call `clear`, `notifyDataSetChanged` and `getCount`. I could cast the list view's adapter back instead, but the refreshable list may wrap it, and a typed field is simpler. There also seems to be no `showContent()` any more, so on success I set `mPullRefreshListView` visible directly.

The host's reload hook appears to be an override named `c()`. The name is unclear, but that is what the base contract asks for. Rather than renaming my `reload()`, I override `c()` to delegate to it. `reload()` then stays a normal public method that other callers can keep using. Retry keeps calling `super.noNetOrDataRefreshBtn()` before showing loading and re-requesting, so whatever the base class resets still happens.

On failure the fragment hides loading, shows the no-net view and calls `onLoadFailed()` on the hosting `BannerPagerActivity`. That activity has to provide the method, and it should end the banner fragment's pull-down with `onRefreshComplete()` so the indicator doesn't hang. The cast assumes the fragment always lives inside a `BannerPagerActivity`. Any other host still needs a look.

A test should check that the adapter is non-null after the view is created, before any callback uses it. On success with data, the list becomes visible and its contents are replaced, not appended. An empty or null result shows the empty view. On failure, the no-net view appears and the activity's pull-down completes. The retry button and `c()` should each show loading and issue exactly one ranking request. Finally, `refresh()` should scroll to position 0 only when the adapter has rows.